The HTML page the activity builds for the Flash game comes out malformed. The object tag's height, type and pluginspage attributes run together without spaces, and the tag is never closed before the movie param. WebView cannot parse it properly, so the game may not load. The markup should be well-formed.

The code builds the page by appending pieces to htmlTxt. After the height value it appends a closing quote with no trailing space. The type attribute then starts straight after that quote, and pluginspage directly follows the type value. The result reads something like height="470"type=application/x-shockwave-flashpluginspage=... The object start tag is also not closed with ">" before the param, so the param element that follows lands inside the open tag. This is plain string concatenation with missing separators. The smallest fix is to add a trailing space after the height quote and after the type value, and to end the pluginspage value with ">".

I am leaving the unquoted type and pluginspage values alone. Without the quotes the page still parses once the separators are in. The test probably needs updating to check the boundaries: that height="470" is followed by a space and type=, and that getflashplayer> runs straight into <param. It should still check for the embed src.